Several shared helper classes have names that no longer describe what they do, and that makes the fragments and activities that use them harder to read. The class called IconUtils mostly darkens colours, builds pressed selectors, tints edge glow and finds the smart-lists directory. RecyclerScrollListener is really about the sliding tabs header. DisplayPreferences and PermissionUtils are also named inconsistently with their sibling classes. Rename these helpers throughout the app, including the artists list, so each name matches its job. Nothing the user sees or does should change.

Today the artists list fragment keeps a `DisplayPreferences` field for display settings and creates another one to read `getArtistGroupMethod()`. It creates a third in `onActionItemClicked`. Under `Activity_Main_ViewPager` it attaches a `RecyclerScrollListener` that is fed `observeAlbumArtLayout()`. It gates `LoadArtistsTask` on `PermissionUtils.hasPermission` for WRITE_EXTERNAL_STORAGE together with a non-null executor. It colours the fast scroller through `IconUtils.darkenColor`: once for the pressed handle, and twice over the dark or light material background for the bar.

These names mislead. Nothing in these calls has to do with icons. `IconUtils` is really a general UI helper: other callers use it for `createPressedSelector`, `applyEdgeGlowColor` and `getSmartListsDirectory`. The scroll listener is only wired up where there is a tabs or header layout to react to, so a generic "recycler" name hides what it is for. I plan to rename the classes to `UiUtils`, `SlidingTabsScrollListener`, `DisplaySettings` and `PermissionHelper`. `DisplaySettings` then sits alongside `SortSettings` and `ArtworkSettings`.

I could leave the old classes as thin aliases or subclasses that forward to the new ones. That would spare the call sites, but it would keep two names for each concept and the confusion would never go away. Every use is inside the app, so a straight rename across all callers is cleaner, and the compiler will catch any I miss.

The main risk is changing behaviour by accident, so I keep every call and argument exactly as it is. The group-method check stays `== 1` and picks between the `_ID` query and the artist-id query, both sorted by album ignoring case. The bar colour is still darkened twice, theme 1 still picks the dark background, and the executor null check stays. The permission check also stays as it is, with no retry added, because that is not in scope.

The rename reaches well beyond this file. The imports here probably need updating too. `PlaylistsFragment`, `SongsListFragment` and `Activity_Single_Playlist` use the same helpers, and further files will too. While I am in `Activity_Single_Playlist` I also want to clear up names that say nothing. `DragHandler`'s setters become `setViewHandleId` and `setOnItemMovedListener`. The fab's `a()` and `b()` become `show()` and `hide()`. `getFabMode` becomes `getDisplayShuffleFab`, and the 17 comparison is kept. Layout and manifest references to renamed view classes still need a check.

A clean build is the first test, since any leftover reference will fail to compile. Beyond that, I want checks that pin the behaviour down. `darkenColor` should return the same value for a given input as before. The artists list should load only when storage permission is granted and an executor exists. Artist group method 1 should still query songs by `_ID`, and other values by artist id. The shuffle fab in a single playlist should show only for mode 17.